CompositionContainerLayer is hard to read and maintain because its types carry opaque short names like bx3, sr6 and vu3. Those names say nothing about what they represent: the layer model, the shape group and the key path. The class should refer to them by their descriptive Lottie model names, and its behaviour should stay exactly as it is.

The class builds a single "__container" group from the layer model and hands key-path resolution in r to that group. The constructor takes a bx3 layer model and wraps an sr6 group in a v51. r takes vu3 key paths. These names are unclear and make the code hard to follow. Judging from how they are used, they are the Lottie Layer, ShapeGroup and KeyPath types. I'll import those from com.airbnb.lottie.model, .model.content and .model.layer and switch the signatures and the local variable over. The constructor arguments, the call to c with empty lists, and the delegation to containerGroup.e stay the same. I'm leaving v51, k20, ny0 and v74 alone for now, because I'm not yet sure what they map to.

This fits the wider effort of naming types in other classes, such as FillContent, Lambda and CollectionsKt. Every caller that builds this layer or overrides r has to agree on Layer and KeyPath. The superclass k20's constructor and its r signature still need checking. No test should see any difference. Compiling is the real check, along with confirming that key-path resolution still reaches the container group.